The test helper that simulates a click on a table cell sends only a mouse release. Code reacting to a press, or to a full press-then-release, never sees a real click. Tests need the helper to behave like an actual click so they exercise what users do.

Right now `click` in TestSupport works out the cell rectangle with `getCellRect` and, on the EDT, sends one MOUSE_RELEASED MouseEvent at the cell's centre. Its doc comment says it only mimics how a click ends. Any listener that acts on MOUSE_PRESSED, or that expects a press to come before a release, gets no real click from it. That is probably why the other changes in this work need a more faithful click. I will send MOUSE_PRESSED and then MOUSE_RELEASED, in that order, both inside the same `onEdt` call, with the same coordinates, click count 1 and popup trigger false. A small loop over the two event ids keeps them identical apart from the id.

I am leaving out MOUSE_CLICKED. Real AWT builds it from the press/release pair, and nothing here needs it yet. I will reword the comment to say the helper presses and releases. Every test that calls `click` now also gets a press first. So any test or listener that relied on a bare release needs checking, and its expectations may need updating. A test should check that a press-driven handler fires once per call.